Across the service code, Android version checks use bare API level numbers such as 26 and 33. Broadcast actions and notification categories are also written as raw strings, for example "msg" or "android.intent.action.SCREEN_ON", where the platform already defines named constants. This makes the intent hard to read and easy to mistype. The code should use the platform's named values everywhere, and behavior should stay exactly as it is.

In the face-unlock monitor service, the receiver registration adds ACTION_USER_UNLOCKED only when SDK_INT is at least 26. It registers with RECEIVER_NOT_EXPORTED, and sets up the KeyguardCallback as a locked-state listener, only when SDK_INT is at least 33. onDestroy repeats the 33 check before removing that listener. A reader has to remember that 26 is Oreo and 33 is Tiramisu. Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU say this directly and are the form lint expects. Because they resolve to the same integers and the comparison stays >=, every branch takes the same path as before. That includes the non-exported registration and the runCatching-wrapped listener removal.

I am applying the same cleanup elsewhere. The media-notification check switches to TIRAMISU, and its deprecated getParcelable call uses the already imported MediaSession.Token instead of the fully qualified name. NotificationClassifier compares the category against Notification.CATEGORY_MESSAGE, which needs a new import. ScreenStateReceiver compares against Intent.ACTION_USER_PRESENT, SCREEN_ON and SCREEN_OFF. It matches on hard-coded hashCode values before calling equals, so those literals must remain paired with the right action. I leave that structure alone and swap only the string literals. No test should see a difference. A quick check that each constant equals the old literal or number, plus the existing behavior tests, is enough. The other changed files probably need the same kind of look.